The reset-password screen repeats old one-off reactions whenever its view is recreated, such as on rotation or when returning to it. A reset that already happened navigates back again. The error or success toast shows again. The progress dialog reappears or is dismissed again. Each such reaction should fire exactly once for the emission that caused it, no matter how often the view is rebuilt while the activity-scoped view model survives.

The observers in observeViewModel are bound to viewLifecycleOwner, while the view model lives with the activity. Each observer destructures the emitted value and only checks that it is non-null. LiveData hands its latest value to every new observer, so a freshly created view sees stale emissions as if they were new. For resetTrigger that means calling requireActivity().onBackPressed() again. For resetFailure and emailNotFound it means a repeated toast, and for loadingValue and completedValue it means showProgress or dismissProgress runs again. A null check cannot tell a new emission from one that was already handled. Moving the observers to a different lifecycle owner would not help either, because re-delivery on re-subscription is the behaviour itself. What is needed is a value that remembers it was consumed.

I will have each observer take the event object whole and act only if getContentIfNotHandled() returns non-null, so the first reader consumes it. That needs the event wrapper to offer that method. It also needs the view model to post a fresh wrapper for every emission, which I still have to check in the view model and wrapper class. One case to think through: if the view is recreated while a request is still running, the loading event is already consumed, so the progress dialog is probably not shown again on the new view. Tests should post each event once, detach the observer, attach a new one, and check that the callback ran only the first time.